When a record's content is only images, it is split into one entry per image, and each entry gets a derived message id. Those ids can equal real server message ids or the ids of another message's images, so entries collide or are confused. Each image entry needs an id that is unique and clashes with nothing.

Today, when `ScreenshotRegexp.findImages` leaves no text and finds at least one image, each clone gets `msgId / (PAGE_SIZE + i++)`. Integer division shrinks the id into the range of ordinary server ids. With msgId 1000 the results are 100, 90 and 83, any of which can be a genuine message. Two different messages can also divide down to the same value. Adjusting the divisor or adding an offset keeps the ids in the same space as server ids, so I want them outside that space entirely.

I will use `-(msgId * 1000 + i++)`. Negative values should never match a server id, assuming server ids are positive, which is probably true but worth checking. Multiplying by 1000 keeps each message's images in their own block, so msgId 1000 gives -1000000, -1000001 and -1000002. That holds only while a message has fewer than 1000 images, and while msgId is small enough that times 1000 does not overflow a long.

Code that sorts, pages or deduplicates by msgid, or expects it to be positive, needs a look. A test should fix the 1000 example and confirm that adjacent msgIds give disjoint ids.